Many view models keep lazily built state (UI state, detail live data, save actions) in a `LazyState` wrapper. That class is imported from many different packages, such as `lazy`, `lo`, `lang`, `util.lazy` and `app.core`. Null checks and class references likewise go through project-local `Intrinsics` and `Reflection` helpers. The goal is one standard lazy and runtime-helper mechanism across all these view models. Lazy state should still be built on first read, not in the constructor.

Today `WelbeVikDetailViewModel` holds `uiState$delegate` as a `LazyState` built in the constructor around a `ReimbursementLiveDataProvider(9, this)`. The comment next to it says the provider only runs when `getUiState` is first called, after the use case fields are set. Sibling view models do the same thing, but `LazyState` comes from several different packages across them. The checks also go through `app.ripple.Intrinsics`. That scatter is the problem: the classes share one idea but depend on a set of look-alike helpers. I will use Kotlin's standard `kotlin.Lazy`, created through `LazyKt.lazy`, and `kotlin.jvm.internal.Intrinsics` and `Reflection`.

I could instead pick one of the existing `LazyState` variants and point everything at it. But that keeps a custom type that the stdlib already covers, so I won't. The providers passed in stay the same. They now have to satisfy the function type `LazyKt.lazy` expects, which probably means `Function0`, and I still need to check that. The default `lazy` is synchronized; I should confirm nothing depended on different threading semantics. Getters that read the delegate should probably use `getValue()` and need a look. The other view models that use these types change the same way. A test should pin down that creating the view model does not invoke the provider, that the first read does, and that later reads return the same instance.